The template list fragment fails to compile against the current base classes and helpers. It calls adapter and data methods that no longer exist under those names: replaceItem, the setState setter, getTemplates, and an instance-style showSingleButtonDialog on the activity. Refresh, load-more, in-place item replacement and the delete confirmation dialog should all build and behave as before. The list screens need to line up with the updated BaseLocationFragment, BaseActivity and adapter APIs.

The fragment's code still targets an older shape of its collaborators. After a template update it calls adapter.replaceItem(template). When loading a page it sets the paging offset with setState(...): the adapter's item count for load-more, and 0 otherwise. It reads the response through t.getTemplates(), and confirmDelete calls showSingleButtonDialog on the activity instance. The sibling LantaRia list fragment is being moved to a `state` property in the same pass, so the base fragment probably exposes `state` as a Kotlin property now. The response type probably exposes `templates` as a property. The adapter method is `replace`, and the dialog helper is a static-style BaseActivity.showSingleButtonDialog(activity, text, listener).

I'll stay with the existing logic and only switch each call to the current API. That means assigning `state = if (loadMore) adapter.getItemCount() else 0`, keeping the same offset semantics. It also means passing the already-cast activity into the BaseActivity helper, so the early return when the cast fails stays in place.

I still need to check two things. One is whether the query call further down reads `state` or a separate offset, since the other fragment had to switch from `offset` to `state`. The other is whether getAdapter()/getItemCount() still resolve.

A test should pin down three things. The offset must be 0 on refresh and equal the item count on load-more. addData must be used for load-more and setData for refresh. Delete must still route through DeleteSolreTixClickListener.